Every caller currently reaches application-wide services (preferences, session, app settings, background scope, current state, device id, version code) by going through the application's singleton `instance` field. We want these reached directly on `BaseApplication`, so call sites are shorter and no longer depend on that instance field.

In the settings screen, the build-number text is built from `BaseApplication.instance.getAppDeviceId()` and `getVersionCode()`. The logout listener checks `getSession().getUser()`, then clears `getPreferences()`, all through `BaseApplication.instance`. The same pattern appears in the tutorial fragment, the build-type picker, the fever dialog, the booking location classes and the action click listener, including a Javadoc mention of `BaseApplication.instance.currentState`. I want all of these to use class-level access on `BaseApplication` instead. Adapting only some callers would leave two styles side by side, so every use in the project needs converting, comments included.

The values and the order of calls must not change; the settings screen should still append the device id, an empty string and the version code, in that order. The new accessors probably still depend on the application having been created, so the timing of first access is unchanged. A test should check that the build string and the clearing of preferences on logout behave as before, and that the project compiles with no remaining `.instance.` uses.